The screens test setup fakes the device's running-task list, claiming BaseActivity.startActivity reads the host's task from it. Nothing seems to need that anymore. It clutters the setup and misleads readers about how activities get launched. The setup should drop it, and the tests should still pass.

Right now the setup waits until at least two activities have started and asserts the first is SwitchyDashboardActivity. It then builds an ActivityManager.RunningTaskInfo whose topActivity is that first component and installs it as the only task on the shadow ActivityManager. The inline comment says BaseActivity.startActivity reads it. I'm not touching production code, so the claim only holds if BaseActivity still queries running tasks. I need to confirm that in BaseActivity. If it no longer does, the fake is dead setup that documents a dependency that isn't there. Keeping it "just in case" would hide whether any screen really depends on task state.

Dropping the block also leaves the ActivityManager and Context imports unused, so both go. Collections and Shadows are probably still used elsewhere in the file. I'll check each usage before touching those imports. The existing screen tests are the check here. If every navigation test still passes without the fake task list, the dependency is really gone. Any failure would show that BaseActivity still reads the running task.